In the withdrawal (提现) screen, confirming a withdrawal with a decimal amount such as 12.5 crashes the app. Whole amounts work, but users need to be able to withdraw fractional amounts, and the amount must reach the server correctly in hundredths.

When the user confirms in the dialog's onClick, TiXianActivity reads mEditMoney again and parses it with Integer.valueOf. It then sends money * 100 as "amount". An earlier check evidently accepts decimal input, so "12.5" gets through that check and then throws NumberFormatException at this second parse. That means the withdrawal can never be made with cents. The fix is to parse with Double.valueOf and convert to hundredths before building the amount string.

Plain double multiplication is a poor choice, because values like 0.29 * 100 land just under the integer and truncate one cent low. I'll use a MoneyUtil.mul helper that does the multiplication exactly and returns an int, so 12.5 becomes 1250 and 12 still becomes 1200. The utility class needs to exist in the common package, and it probably needs its own tests. A test should cover a decimal amount (12.5 → "1250"), a whole amount (12 → "1200"), and an amount that is prone to float error, and check the exact "amount" value the server receives.